In the DTD parser, the constant holding the opening square bracket "[" is named RBRACKET. That name says "right bracket" but the value is a left bracket. The check on conditional-section delimiters inside entity replacement text uses this constant to look for the "[" that follows the section keyword, so the code reads as if it tested for "]". Rename the constant to match its value so the delimiter check reads correctly and future edits don't misuse it. Behaviour must stay the same.

The static field RBRACKET is set to "[" in the static initializer. Its only use in this file is the secondOpen test in the conditional-section validation. That test checks whether the single character just before position `end` in the entity value equals the constant. Together with firstOpen ("<![" at the start) and firstClose ("]]>" at the end), it enforces that an entity contains either all or none of the three delimiters. Semantically, secondOpen looks for the opening bracket after INCLUDE/IGNORE, so the value is right and only the name is wrong. Someone reading "RBRACKET" would probably think the check is inverted, or might later "fix" the value to "]" and break the validation.

The cleanest fix is to rename the field to LBRACKET and leave its value alone. Changing the value to match the name would not work, because that would make secondOpen look for the wrong character. The field is private, so the rename stays inside this class. I still need to check that nothing else in the class refers to RBRACKET. Behaviour doesn't change, so existing tests that run parameter entities with matched and mismatched "<![", "[" and "]]>" should pass as before. A test could pin down that a well-formed conditional section in an entity is accepted and that one missing its "[" is still reported.